The loading spinner's configuration uses names that don't say what they control. In the view, `heightRatio` and `marginRatio` set the outer and inner radii of the spinner segments. `offsetRatio` sets how long the fading trail is. `textColor` colours the trail, and `borderColor` colours the idle segments. The dialog builder passes a value called `spinnerSize` into the view's text-size slot. Anyone tuning the look of the loader has to read the drawing code to learn what each setting does. Please rename these settings after the jobs they actually do, with no change to how the spinner looks or behaves.

Today `LoadingView` takes eighteen constructor arguments and stores most of them in fields whose names describe something else. During drawing, `outer` is half the size times `heightRatio`, and `inner` is half the size times `marginRatio`. The number of trailing segments is `segmentCount * offsetRatio`, floored at 1. Segments inside the trail get `textColor` with a fading alpha, from 255 at the head down by `behind * 200 / trail`. Every other segment gets `borderColor`. None of these names is about height, margin, offset, text or border. They read like leftovers from some other layout, and they hide what the spinner does.

The fix is a pure rename, chosen so each name matches its role: `outerRadiusRatio`, `innerRadiusRatio`, `trailRatio`, `trailColor` and `segmentColor`. I could instead add documentation comments and keep the old names, but the builder fields would still read as nonsense to anyone setting them. The mismatch runs right through from builder to view, so fixing only one layer would leave the confusion in place. I keep the constructor's parameter order exactly as it is, so positional callers keep working. The only difference is that their argument names now line up with the parameters. The drawing arithmetic, the alpha formula and the default values all stay as they are.

Other code has to move with this. `LoadingDialog` builds the view from its `Builder` fields, so those fields get the same new names with unchanged defaults: 0.55, 0.27, white, 0x444444 and 0.5. The builder's `spinnerSize`, which feeds the view's `textSize` parameter, becomes `textSize` to match. Any builder setter methods that write these fields, if they exist, probably need a look too. Renaming a public setter would break external callers, so I will check whether they are exposed and decide whether to keep the old setter names as delegating aliases. Anything else that builds a `LoadingView` directly should also be searched for. Its positional calls will still compile, but its variable names may carry the same confusion.

Since behaviour must not change, a test should pin the rendering to the values. For a given segment count, trail ratio and head step, it should check that the right number of segments get the trail colour with alpha falling from 255. It should check that the rest get the segment colour, and that the radii scale from `size / 2` by the two ratios. Checking the builder defaults against a view built with them would catch any argument that slipped out of place.